PendingReset.reset still reaches the active controller, its game state and the resource release through the old Globals and session paths and the old field names. Much of the codebase now goes through PlayField's registry and renamed game-state fields. reset should follow the same access paths so the codebase stays consistent and keeps building.

Today reset, when bit 2 of flags is set, takes the controller from Globals.session.controller. From its gameState it reads tiles and slotManager, evicts four tile ids, and resets itemState. If slot.third is set, it calls Globals.releaseSlot and then nulls the field. Other classes (SpriteManager, EffectConfig, ActionDispatcher, GameTimer) now go through PlayField.registry.current and PlayField.loadResource/releaseResource. They also use the game-state fields group and cursor. So I rewrite this method the same way. Keeping a Globals shim would leave two access paths side by side, so I don't. The overlay's type is now Overlay rather than ItemState.

The behaviour has to stay the same. That means the same removeRange((byte)1, 2) call, the same four evicted ids in the same order, and the overlay reset before the slot check. The slot is still released once and then nulled, so a second reset finds null and does not release it again. A test should set flag 2 and call reset twice. It should check that releaseResource runs once and that slot.third ends up null. Any other code still using Globals probably needs the same treatment.